In the fc3d hall fragment, `refreshTimeLeft` has a parameter named `Countdown` and a local named `countdown` that differ only in capitalization. That makes the method easy to misread and against Java naming conventions. Rename them to distinct, clear names while keeping the method's behavior exactly the same.

`refreshTimeLeft` takes a millisecond count. It returns the placeholder "获取中……" when the value is zero or below. Otherwise it divides by 1000 and builds a string of the two largest units through a buffer. The parameter is `Countdown` and the result string is `countdown`. A reader has to watch capitalization to tell the input number from the output text, and a capitalized parameter looks like a type name. I am renaming the parameter to `count_down` and the string local to `text`, which describes what it holds: the placeholder first, then the built buffer.

This is purely a local rename. The method signature's type and position do not change, so callers passing a positional argument are unaffected. I only need to update every use inside the method: the declaration, the `<= 0` check and its early return, the division into `s`, and the final assignment and return. Behavior stays identical. A test could check that 0 and negative inputs return the placeholder, and that 93784000 ms still yields "1天2小时".